In the `AppUtil` surface and button code, the `Dp` type is imported under the alias `d_2`. Every place that builds or reads an elevation, such as the elevation keys, the remembered animatable, the animation effects, the elevation handed to `ClickableSurface`, and the accumulated absolute elevation, therefore reads as a call to an unexplained `d_2`. A reader cannot tell that these values are density-independent elevations without finding the import. I want the file to refer to the type by its real name so the elevation logic reads plainly. Behaviour must stay exactly the same.

Right now the file imports `app.unit.Dp` under the alias `d_2` and uses that alias everywhere an elevation is wrapped or unwrapped. The button elevation setup fills `keys[0]` through `keys[4]` with `d_2(...)` built from the default, pressed, disabled and other elevations. The remembered animatable starts from `d_2(targetElevation)`. Both branches that call `c0_2.d` key on `d_2(targetElevation)`, one when enabled and one when disabled. The value passed to `ClickableSurface` is read back with `as d_2`. In the surface, `totalElevation` comes from casting the ambient absolute elevation to `d_2`, and the result is provided again through `absoluteElevation.b(d_2(totalElevation))`.

The alias adds nothing. The file has many short names like `c0_2`, `m_2` and `r_2`, so `d_2` looks like one more opaque helper rather than a unit type. The cast `(elevationState.c.value as d_2).value` hides the fact that the animatable holds Dp values. I will drop the alias, import `Dp` directly, and replace each use with `Dp`. I considered keeping the alias and adding comments, but a comment at every use site is noisier than the real name and would drift.

One thing to check is whether any other import or local in the file is already called `Dp`. If one is, the bare import would clash or shadow it, and the alias probably existed for that reason. I also need `d_2` not to be used anywhere else in the file for something other than this type, such as a function call. Otherwise the import no longer resolves that name and compilation fails. Neither the cast `as Dp` nor the constructor calls change meaning, because the alias and the plain name point to the same class. The `.value` reads, the zero fallback when `elevationState` is null, and the remember-key comparison loop over the 5 keys all work as before.

Only this file changes, and nothing else needs to follow. A successful compile is the main check. Beyond that, an existing or new test should keep the observable behaviour fixed. A nested surface should report the summed absolute elevation to its content: the code comment gives ambient 2 plus own 4 producing 6. A disabled button's surface should receive its disabled elevation. Those assertions would catch any accidental change in how the values are wrapped or read.